The Wi-Fi speed check cannot be started from the main screen, and it cannot be tested offline because it always downloads from one fixed remote address. A result or error that arrives very quickly may also go unreported. The check should be usable from the main screen and testable against a local server.

In doInBackground the task creates a SpeedTestSocket and calls startDownload with a hard-coded remote URL. Only after that does it call addSpeedTestListener. The comment claims the method returns once the listener is registered, but the download is already running by then. If the library reports quickly, the completion or error probably fires before any listener exists, and the callback never hears about it. That could happen with a refused connection on a closed local port or with a tiny local transfer. So I register the listener first and start the download after it, and I update the comment to match.

For the address I read the "speedtest.url" system property and fall back to the current URL, so the default behaviour stays the same. I could pass the URL through the constructor instead. I don't, because MainActivity builds the task with only the callback, and a property lets tests point it at a local HttpServer without changing that call.

MainActivity needs a button handler, and it must implement the callback. The listener reports on its own thread, so status updates go through runOnUiThread. The layout and strings for the button and messages still need a look.

The tests should pin two cases. With a local server serving the file, the status should read "Bit rate: … bit/s". With a port where nothing listens, the status should show "Error: ".